The shared audio holder names its twelve track players with generic labels such as primaryPlayer, tertiaryPlayer, masterPlayer and levelOnePlayer through levelEightPlayer. None of these names says which track a player actually plays, so the pause, release and state-sync code is hard to check. A test asserting that "tertiaryPlayer" plays during a boss fight is similarly opaque. Each player should be named after the track it plays, and audio behaviour should not change at all.

Right now the release task pauses eleven of the track players one by one and then releases everything in mediaPlayers. The read and sync tasks map the same players onto levelEvents slots 0 to 11. The names carry no meaning, which is the real problem. To confirm that the boss music is the one paused or resumed, you have to trace which file is loaded into tertiaryPlayer. Comments next to each use would drift. Renaming the fields to match their tracks fixes that everywhere at once: menu, jingle, game over, shadow boss, portal, the three time-machine variants, ready, forgotten, forgotten boss and attention.

This has to be a strict one-for-one rename, so the mapping matters more than anything else. In the release task each call keeps its position, and the same eleven players are paused as before. levelFivePlayer, which becomes readyPlayer, is still not among the ones paused there, and I'm not changing that as part of the rename. The read and sync tasks must keep identical slot indices, so each slot still refers to the same player in both. The volume code and its comment move from masterPlayer to menuPlayer. Wherever the players are created and loaded probably needs updating too, along with any other references.

For tests, BossPortalTest should assert the same playing/not-playing transitions under the new names. A clean compile plus those unchanged assertions is what shows no behaviour moved.